The recent-matches fragments (ODI, T20, Test) and the upcoming team match list fragment identify their API calls with bare numbers: 103 for recent matches and 110 for the team match list. The same literal has to appear both where the request goes out and where apiSuccess checks the code. A typo or a change in one place would make responses be silently ignored. These request codes should come from one shared, named definition across the fragments, so the pairing is obvious and cannot drift. No visible behaviour should change.

Today RecentMatchFragmentOdi calls mRecentMatchesPresenter.callApiRecentMatches with the literal 103 in three places: the initial load, the retry path when mMatchList is empty, and the pagination branch that bumps PAGE_NUMBER. apiSuccess then acts only when requestCode == 103 and the response is non-null. The comments already warn that 103 is the only code apiSuccess acts on, so the link between caller and handler rests purely on two copies of the same magic number. The T20 and Test fragments repeat the same pattern. UpcomingMatchFragment does the same with 110 for callApiTeamMatchList.

I want the value to live in a constants holder and be referenced by name at every send site and in the check. The `com.evdador.constants.ApiFlags` class is the obvious home. I'll use `API_FLAG_RECENT_MATCHES` for the recent-matches flow and `API_TEAM_MATCH_LIST` for the team list. An enum or per-fragment private constants would also remove the duplication. But the presenter takes an int request code, and these codes are shared across fragments that use the same presenter. A single project-wide set of int constants fits the existing signatures without touching the presenter. Whether ApiFlags already holds these two names, or whether they need adding, I still need to check. Either way their values must stay 103 and 110, because other code may still compare against the raw numbers.

In this fragment the edit is mechanical. I add the import, then swap each of the three call sites and the single comparison in apiSuccess. The comment near the first call that mentions 103 can stay accurate only if the constant keeps that value. The rest of apiSuccess stays as it is: the status check, the null match list handling, undoing the page advance, and hiding progress. The same swap is needed in the T20, Test and Upcoming fragments. I should also search the rest of the project for remaining 103 or 110 request codes so that no caller and handler pair ends up mismatched.

A test should pin down that a response with the recent-matches code and status 1 still populates the list, and that any other code leaves the list untouched and hides progress. A simple assertion that the constant equals 103 guards against accidental renumbering.